Dock search events and global search events each clean their parameter maps with their own numbered filter variant, and what each number does is unclear. We want every factory to drop unwanted parameter entries with the same shared tracking-library rule. Then the cleanup behaves the same for every event type and is no longer split across opaque variants.

Today each factory in DockSearchStat ends with params.entrySet().removeIf(new StatEntryFilter(n)), passing 0, 1 or 2. GlobalSearchStat does the same with 3. The integer picks a variant that nobody reading these call sites can explain, and the comment about each factory passing its own variant only shows that the split was deliberate. I'm replacing every call with the shared EventParamNullFilter from app.tracking, which takes no argument. That probably means it removes null-valued entries the same way for all events. I'm not adding a fifth variant or documenting the numbers, because the goal is one rule. I still need to look at what each StatEntryFilter variant removed, so I know whether any event loses filtering it relied on.

The call stays at the same place, after each factory's params are merged, so it still sees every entry. In GlobalSearchStat I'm also moving app_session to SessionIdManager as part of the same move onto app.tracking. For tests, I'd build each factory's stat with a null-valued entry from each source and check that the entry is dropped while non-null entries survive.